The update model's Brand class names its properties differently from the JSON keys they map to: isForce for "force", content for "describe", downloadUrl for "dowLink", judge for "appStore". Code written against the server's field names cannot use them. The property names should match the keys, and every name callers use today should keep working.

Today Brand declares isForce, content, downloadUrl, judge and version as constructor properties, each with a @SerializedName for the wire key. Two read-only aliases sit alongside: forceFlag returns isForce and hasPopup returns judge. So each field already has one or two spellings, but none of them is the server key, except version. I plan to rename the constructor properties to force, describe, dowLink and appStore, so the Kotlin name and the JSON key agree. I keep the @SerializedName annotations so Gson mapping stays the same.

I could rename everything and fix all call sites instead. That is wider and riskier, since other code probably still reads isForce, content, downloadUrl and judge. Instead I turn the old names into getters: isForce, content, downloadUrl and judge, plus the existing forceFlag and hasPopup. One catch is that these getters are read-only. Any caller that assigned through the old names, or passed them as named constructor arguments, breaks and needs a look. copy() calls need the same check. A test should parse sample JSON and assert that each new property and each old alias returns the same value.